The iris diagnosis screen can start authentication twice when its start path runs again before the delayed start has executed. Replaying the intro animation also stacks extra animator listeners. The test should start exactly once per run, and each animation play should trigger its end-handling only once.

Today the guard `if (!authenticating)` protects the delayed start, but `authenticating` is only flipped later, probably inside the posted Runnable or the code it calls. Between the `postDelayed` call and that Runnable running, a second pass through this branch (a repeated lifecycle callback, for example) sees `authenticating` still false and queues a second start. I set `authenticating = true` right when I post, so the check and the claim happen together on the same thread. If the start fails or is cancelled, whatever path resets `authenticating` still needs a look so a retry isn't blocked forever. The sibling variants need the same fix with `isTestingStatus`.

In the animation setup, each call to `playAnimation()` is followed by `addAnimatorListener`, so replays pile up listeners and the end callback fires several times, starting authentication more than once. Clearing them with `removeAllAnimatorListeners()` before playing keeps exactly one listener. A test should enter the start path twice before the handler runs and assert that a single start happens. It should also replay the animation and check that the end callback fires once.